The MPIN login screen and the helpers attached to it (its click listener, the fingerprint callback and the digit watcher) still reach the screen through a separate `context` field, while the other screens use the shared `activity` reference. Every dialog, intent, device-info refresh and API request from the login flow should go through `activity` instead, so that the login screen follows the same convention as the rest of the app and the duplicate field can go. Behaviour must not change: the same screens, dialogs and extras as today. One misleading comment in the fingerprint path also needs correcting.

Today MpinLoginClickListener switches on `action`. Cases 0, 5 and the default build an Intent to ValidateCustomer from `login.context` with an "ACTIVITY" extra of "ForgotMpin" or "GenerateMpin". Case 2 shows an error dialog from `login.context` when `biometricEnabled` is false. Otherwise it checks the fingerprint hardware, enrolled prints and a secure keyguard, then calls `createKey` and `initCipher`, and finally shows the "TouchLogin" action dialog from `login.context`. Case 3 refreshes `deviceInfo` through DeviceIdUtils with `login.context` before opening LoginOtherServices. Each of these reads the extra `context` field, which probably holds nothing more than the screen itself.

I mean to switch every such use to `login.activity`, the reference screens like BranchList and Calculator already pass to their dialogs. I could use `this.login` directly, as case 3 already does for the LoginOtherServices intent. That would be just as valid, but the helpers on the base class take the activity reference, and mirroring that keeps one pattern across the login code. I leave `new Intent(this.login, ...)` in case 3 as it is; it already works. I still need to confirm that `activity` is set on MpinLogin before any click can arrive. If it is filled later than `context` was, these calls could get null.

The rename can't stay in this one file. FingerprintAuthCallback's `onAuthenticationSucceeded` and MpinDigitTextWatcher both call DeviceIdUtils and build an ApiRequest from `login.context`, so they move to `login.activity` in the same change, or the build breaks once the field is gone. I also have to search the project for any other reader of MpinLogin's `context`. While I'm in case 2 I'll fix the comment above `createKey`. It talks about the cipher being set up before a `canUseFingerprint` check, but the code creates the key first and then tests `initCipher` before the cipher is wrapped for the scan. The comment should say that.

A test should pin down that each action still produces the same result. Actions 0 and default open ValidateCustomer with "ForgotMpin", action 5 with "GenerateMpin", action 1 goes back, and action 4 calls `goToLogin(0)`. With biometrics disabled, action 2 shows only the error dialog. With biometrics enabled, the TouchLogin dialog appears even when the hardware checks fail. Action 3 must refresh `deviceInfo` before LoginOtherServices opens.